The names around the game's background start are misleading. MainActivity keeps the task of a pending background start in a field called sessionHandler, and counts background starts in backgroundPairCount. Neither name says what the thing holds: the field is not a handler, and the counter does not count pairs. In GameFlutterWrapper the local variable is connTask, which also says nothing useful. The names should describe what they hold, in the production code and in the tests, with behaviour left exactly as it is. Anyone reading the touch-input guard, the start-reuse logic or the tests should understand them without having to trace the code.

Today MainActivity.sessionHandler holds the PendingResult of a background start that is still running, and it is null otherwise. GameFlutterWrapper checks it to drop touch input while a start is pending. initGameInBackground returns it when set, so a second call reuses the first. GameStartRunnable.clearPendingStart nulls it once the start has ended. The static backgroundPairCount is incremented only on the path that creates a new start. The doc comment on the field already calls it "the task of a pending background start", and the runnable's helper is already named clearPendingStart. So I rename the field to pendingStart, the counter to backgroundStartCount, and the local connTask to startTask. That matches language the code already uses, and I see no reason to invent a new term.

This is a pure rename. It must touch every reader and writer: the touch guard, the reuse check, the spot where the task is assigned and the counter incremented, and the comments mentioning connTask and backgroundPairCount. It also covers clearPendingStart in GameStartRunnable and the reset in GameTestBase setup. Both fields are public, so I still need to search the rest of the project for other users before I finish. The two runnables share one task, and the delay stays at 20000 ms.

The tests should keep their current meaning under the new names. pendingStart should be null after a start succeeds, times out or fails. A repeated call should return the same task, with backgroundStartCount at 1. An early-return path should leave the count at 0.